Test setup is mixed together in the feed tests' Seeds helper: turning on device location and getting a server token for a seeded user sit next to the feed data seeding. Each belongs with related helpers so every UI test can use them, not only the feeds package.

Today each of these UI tests starts the server, then calls Seeds.locationOn() to fake device location and Seeds.token(server, email) to get a token for a second user such as bob. Only then does it seed uploads and calls through Seeds. Tests outside the feeds package, like FavoritesTest and MainScreenTest, reach into Seeds for these two chores as well as for seeding. One is device state and the other is account setup, so neither fits a feed seeding helper. I want location switching in a utils Device class, and token fetching next to signUp, login and loggedIn on StartedApp.

The cleaner choice is to move them rather than have Seeds forward to new homes, so that callers name the real owner. Every test that uses them needs Device imported and both calls changed. Seeds keeps upload and call. Whether the old Seeds methods still have other callers needs a check before I delete them. Behaviour must not change, so the existing tests should pass unchanged as the check.